When adding a one-time password, reopening the duration dialog shows 00:00. If the user accepts it, the password is still saved with the duration picked earlier. It should be saved with the zero duration on screen, so the end time equals the start. Separately, when the lock never answers a submission, the screen should show the failure panel after the 10-second wait. Today it pops up the use-count dialog, which makes no sense.

Each time the duration dialog opens, it resets its text field to 00:00 from the first hour and minute entries. The comment above that says continueTimes changes only when a value is picked. So a second opening followed by Enter shows and accepts 00:00 while continueTimes still holds the earlier pick, for example 2:30, and the saved end time disagrees with what the user saw. The use-count dialog already resets its times value on opening. I'll do the same here by zeroing both continueTimes entries when the dialog opens, and update the comment. I'm not computing continueTimes from the text on Enter instead, because that would split the two dialogs' behaviour and mean parsing strings.

The progress dialog's CountDownTimer onFinish currently closes the dialog and calls showTimeOfUseDialog, which is unrelated to a timeout. I'll call showIsSuccessPage(false, …) with the failure panel, password panel, back button and submit button, and fix the Javadoc to match.

Tests should cover two cases. First, picking 02:30, reopening and pressing Enter should show 00:00, and the saved record should have startTime equal to endTime. Second, with a silent lock, after 10 seconds the failed panel should be visible.